The generated SystemAuthenticationSI service client points at its WSDL through a hard-coded path on one developer's C: drive. On any other machine, or once the project is packaged, the default constructor cannot find the WSDL. It should load the WSDL bundled with the project.

Right now SystemAuthenticationSI builds its default WSDL URL in a static block from a fixed file: URL under C:/norrenor2/wsdl/..., and the @WebServiceClient wsdlLocation carries that same absolute path. The default and features-only constructors therefore depend on a file on one workstation. I want the WSDL to travel with the code, so I'll resolve it as a classpath resource at /wsdl/SystemAuthentication.wsdl through SystemAuthenticationSI.class.getResource and turn it into a URL with toExternalForm. I'll also set the annotation to the same relative path.

I could pass an explicit URL through the URL-taking constructors, but that pushes the burden onto every caller, so the classpath lookup is the better default. One edge case is real: if the resource is missing, getResource returns null. The toExternalForm call then throws a NullPointerException inside the static initializer, not a WebServiceException. The WSDL file and the schemas it imports therefore have to sit under /wsdl on the classpath. The sibling service classes such as WorkflowServiceExternalBasicSF, ServiceMetaDataExternalBasicSF and the Receipt client get the same treatment. A test should build each service with its no-arg constructor and check that the WSDL resolves from the classpath.